Voice message rows in the chat list sometimes ignore a tap. If I play one voice clip and then play another, going back and tapping the first one often does nothing visible, and only a second tap starts it. Tapping a clip that is not the one currently playing should always start it, and only a tap on the clip that is playing should stop it. The same applies to rows showing speech-recognised voice messages, on both the sent and received side. Separately, a received clip whose width works out to exactly the minimum can show the wrong bubble width after scrolling.

Right now each holder keeps its own isPlaying flag, and a tap simply flips it. Apart from a tap, the flag goes back to false only through the completion callbacks. When another row starts playing, this holder's flag can probably stay true, although the adapter has moved on to a different clip. Tapping this row again then flips true to false and takes the stop branch. That stops nothing useful and leaves the row silent, so the user has to tap twice. The adapter already records the current player in audioHolder, and its ivAudioPlay points at the icon of the row that is playing. That is the real source of truth, so I compare it with this holder's icon: ivReceivePlayIcon on the receive side and ivSendPlyIcon on the send side.

The new rule is that a tap plays whenever the flag was false, audioHolder is null, or audioHolder.ivAudioPlay is not this row's icon. It toggles to stop only when this row's icon is the current one. I keep the per-holder flag and do not derive everything from the adapter, because the completion reset and the existing play/stop branches depend on it. The same condition goes into SpeechRecognizeMsgViewHolder, which assigns and tests in one expression. Because assignment binds last, isPlaying receives the whole OR result there, which matches the voice holder. The comments that describe the flip need rewording to say it only toggles while this row's clip is the current one.

For width, the left-side branch applies handleParamWidth only when the result is strictly above MIN_ITEM_WIDTH. A row whose width is exactly the minimum therefore keeps whatever width a recycled layout had. Changing the check to at-or-above fixes that. Tests should check three cases: after playing A then B, one tap on A starts A. A second tap on the same playing row stops it. A null audioHolder always plays. They should also check that a width equal to the minimum gets applied.